The Help & Support screen always shows version "1.2.1", whatever version is installed. After every release it has to be edited by hand, and it drifts out of date. It should show the installed app's real version name, so users and support see the right number.

Right now HelpSupportFragment sets textview_version_value to the literal "1.2.1". Nothing ties that string to the version the build declares, so the screen is only correct until someone bumps the version and forgets this spot. The same literal also appears in the splash screen, the help activity, and the device info text in CommonFunction's support email. HomeFragment compares update version codes against a hardcoded 10 in the same way. So I want one source of truth everywhere.

I'll use BuildConfig.VERSION_NAME from the app's own package. It is set at build time from the declared versionName, so it needs no runtime call. Querying PackageManager would also work, but it needs a Context and a NameNotFoundException path for something the build already knows. I need to import BuildConfig here. A check should confirm the displayed text equals the installed package's versionName.